Several generated binding classes install their text watchers through a project-local helper, TextBindingAdapters, in app.cache.mapping. That helper is going away. It is redundant with the standard data-binding TextViewBindingAdapter, which these files already import. The bindings should attach their change listeners through the standard adapter and keep the current behaviour: watchers installed once per full rebind, with no before/on-change callbacks. The BR import in the audience settings binding should also point at the app's own binding module.

Today, in the block gated by bit 0x1000 (set only by invalidateAll), AudienceSettingsBinding calls TextBindingAdapters.setTextWatcher with three arguments: the view, null, and an InverseBindingListener. The other bindings do the same. TextViewBindingAdapter is already imported in these files, so the private helper duplicates library functionality and keeps a dependency on app.cache.mapping. I'll switch each call to TextViewBindingAdapter.setTextWatcher. I'm probably relying on its parameter order: before, on, after, and then the inverse-binding listener. That means passing null for the three callbacks and the existing listener last. Passing null for the old second argument matches that.

I'm keeping the calls inside the same flag guard so watchers are still attached only on a full rebind and are not stacked on each value change. The library adapter swaps out any previously tracked watcher. I should check that the helper didn't do anything extra, such as debouncing, before deleting it.

BR moves from androidx.databinding.library.baseAdapters to app.ui.binding. The field ids this class uses need to exist there.

Elsewhere, the same swap applies in the other bindings, along with ViewClickListener import moves and an onCallback→onItemSelected rename in SubscriptionDetailBinding. Every file importing TextBindingAdapters has to be updated before the helper goes away.

A test should pin down that typing into editTitle fires mOnTitleChanged exactly once after repeated invalidateAll calls.